The anchor detail screen misbehaves when its view is rebuilt, for example when the user returns to it from the back stack, or when the anchor info arrives again. Lifecycle observers for user-info updates, anchor updates and the greeting voice are registered against the fragment itself, so they pile up and can outlive the view. The avatar-and-photos gallery gains duplicate entries on every refresh. Each successful native ad render also sends another save request for the anchor-detail placement. The screen should behave the same no matter how often its view or data is refreshed, with one gallery set and one placement save per screen.

In onViewCreated the fragment attaches UserInfoUpdateLifecycleObserver, AnchorUpdateLifecycleObserver and an AnchorInfoGreetingVoiceObserver to the fragment's own lifecycle. A fragment can go through onViewCreated several times while the instance lives, for instance after a back-stack pop, so each pass adds another set of observers. The old ones stay subscribed and keep references to a binding that no longer exists. The greeting voice observer is also built with that lifecycle and creates a player before it is added. I want all three tied to viewLifecycleOwner.lifecycle, so they are torn down together with the view and a fresh set matches each new view. I should check that the observers only react to view-scoped events such as create, resume and destroy, and do not expect to see the fragment's own onCreate.

The gallery code builds a FileRecordVo for the avatar and appends it plus every entry in anchorInfoVo.photos to mediaItems. Nothing empties the list first, so a second anchor-info callback doubles the avatar and photos. Clearing mediaItems right before the avatar is added fixes this and keeps the avatar at index 0. I still need to check whether an adapter holds the same list and needs a notify afterwards.

In the native ad success path, loadAdPlacement(PlacementManager.anchorDetailAd!!.placementId) runs after every render, and the comment there says it is not deduplicated. I plan to route the call through the placementLoader helper, which should send at most one save per fragment instance, passing the id as a string. I need to confirm that helper exists and actually dedups per key, and whether it should follow the fragment or the view lifetime. Tests should recreate the view and check that the observers are registered once, that repeated info callbacks give exactly one avatar plus the photos, and that two renders send one save.